When several permissions are requested together, the denial dialog often shows the wrong text. For example, if location is denied, it can show the camera description instead. Each denied permission's dialog should describe that specific permission, so users understand what they are refusing. Permissions other than coarse location and camera should keep the description the caller already set.

Right now the loop in PermissionUtils calls baseDialogBean.setDec at once for coarse location and camera, before the requestEach subscription fires. The Consumer callbacks run later, after the user answers. By then the shared bean holds whatever description the loop last wrote. So a dialog for a denied ACCESS_COARSE_LOCATION can show PermissionStrUtil.CAMERA, or the other way around. The fix is to work out the description per iteration into a final local that the anonymous Consumer captures. Then I apply it to the bean only at the moment a dialog is built. That covers both the rationale branch (CommonDialogFactroy) and the never-ask-again branch (NoCancleFactroy).

When the local is null, I leave the bean's dec alone. That keeps the current behaviour for other permissions. I could give each permission its own bean copy, but the bean's listener is deliberately replaced on the shared instance in the settings branch, so I stick with the shared bean. One edge case: the bean can still carry a description left by an earlier permission's dialog. A test should deny location and camera together and check that each dialog shows its own text.